Several device-info replies are not checked properly. When the camera rejects the MCU version query with a non-zero status, the caller should get onFail with the code (101 for status 0101) instead of a success or silence. The GPS "loaded" field should be readable from a fix and hold the right value. Both need tests that catch a regression.

The MCU-version test covers only the happy path: a good 0x32/0x02 answer yields "mcu onSuccess MCU-P3,MCU-2.2". Nothing checks what getMCUVersion does when the status word is not 0000. It may be skipped, or turned into a success with empty fields. I will queue a second answer with status "0101" and an empty body, call getMCUVersion again, and expect "mcu onFail 101". The mapping from status word to reported code should match what the other callbacks use, so I need to check how those derive their codes.

The GPS test sends 08 in the byte that the field after the two leading 01s probably holds, and it never asserts getLoaded. With 08 a decimal reading and a hex reading give the same number, and so would a few shifted parses. Changing the byte to 0a and asserting getLoaded() equals 10 fixes the parse as a plain byte. The other asserts (speed 60, longitude 121.5, latitude 31.25) stay as they are, so they also catch any shift in the offsets that follow. The same tightening applies to the DVR refusal, the repeated car-info request and the MD5 with a leading zero in the related tests.